The debounced click listener's callback is overridden under different method names in different adapters: onSingleClick in some, an unclear one-letter name in others. The carousel adapter's action button, container and description therefore don't reliably line up with the listener's contract. Every adapter should override the same, clearly named callback so taps on these views still log analytics and open their targets.

In this carousel adapter, three views get an anonymous SafeClickListener: the action button, the container and the description text. Each one marks onSingleClick with @Override. The button and description log a carousel show, and the container logs a carousel click. Other adapters override onSingleClick too, and some use a method named c, whose meaning is unclear. Because every handler carries @Override, any of them whose name doesn't match the listener's abstract method fails to compile, or at least doesn't run as the click callback. I want one descriptive name, onSafeClick, across the codebase.

I could keep onSingleClick as an alias in the base listener. That would leave two names for one thing, and the one-letter variant would still need fixing. So I'm renaming every override instead. This adapter, SavedCardsAdapter, QuickLinkAdapter, BankListAdapter, SingleBannerAdapter, AddressAdapter2 and MsdDataAdapter all switch to onSafeClick. SafeClickListener itself probably has to declare that method, and that still needs a look. The handler bodies stay the same. A test should confirm the project compiles, and that tapping each of the three views here still fires its analytics call and handler once per debounced tap.